The VIP center dialog methods declared in `VipCenterImpl` disagree with the types `VipCenterManager` uses for activity, title, content and text. The overrides don't match, so the module fails to build. The contract should accept a null activity and null message text wherever the manager tolerates them, so the build passes and callers can pass what they have.

Right now `VipCenterImpl` declares `showCancelHideDialog` with a non-null `Activity` and nullable `txt`. `VipCenterManager` overrides it with `Activity?` and non-null `String`. For `showBackVipDialog`, the interface makes `title` nullable while the manager takes `title: String` and `content: String`. Kotlin treats these as different signatures, so the `override` declarations don't line up. I'll make both sides nullable where null is plausible: `activity` in `showCancelHideDialog` and `showOpenHideDialog`, `content` in `showBackVipDialog`, and `txt` in `showCancelHideDialog`.

For `title` I'll go the other way and keep the manager's non-null `String`. That avoids null handling inside the dialog body. Any caller passing a nullable title will need a look.

`showCancelHideDialog` already returns early on a null activity. I still need to check that the bodies of `showBackVipDialog` and `showOpenHideDialog` handle a null activity and null `content`. The `showOpenHideDialog` override probably already takes `Activity?`, but I should confirm.

A test should confirm the module compiles, and that calling these dialogs with a null activity or null text returns without crashing.